On the servicer details screen, sharing crashes when the image URL is missing, because only an empty string falls back to the bundled logo. Also, when a network request fails, nothing tells the user and the screen just sits there. Sharing should work without an image URL, and failed requests should show a brief "try again later" message.

The share path builds a UMImage thumbnail. It compares imgUrl with the empty string and, if that matches, uses R.mipmap.logoo. When imgUrl is null, calling equals on it throws, so the logo fallback never runs. The simplest fix that fits the existing comment ("an empty image URL falls back to the bundled app logo") is to treat null the same as empty: check for null before the equals call. I'll keep the current structure rather than pull in a helper like TextUtils, so the intent stays obvious.

Three OkHttp callbacks in this activity have empty onFailure bodies, so failures are dropped silently. onFailure runs on a background thread, so the toast has to go through runOnUiThread before ToastUtil.show is called with the application context. I'll use the same message, "请求服务器失败，请稍后重试", in all three places for consistency. One caveat is that the activity may already be finishing when a failure arrives. Using the application context for the toast probably avoids problems there. A test should cover sharing with a null imgUrl and should check that a simulated network failure shows the toast.